The click listeners in this codebase are cluttered with explicit casts on values that already have the right type. Examples are view model delegates, nav-args delegates and LiveData reads. The casts add noise and hide the real logic. I want them gone across the listeners, with no change in behaviour.

In ContactClickListener, the exhibitor-details branch casts the result of fragment.viewModelDelegate.getValue() to ExhibitorDetailsViewModel. It then casts viewModel.getExhibitorLiveData().getValue() to ExhibitorDomainModel. I take it these accessors are already typed, so the casts are redundant. That needs confirming: I should check that viewModelDelegate is declared as a typed lazy and that getExhibitorLiveData returns a typed LiveData. If either is raw, removing the cast breaks compilation rather than behaviour, so the compiler pins it down. The null check on exhibitor stays as it is. A cast of null would pass anyway, so nothing changes when the exhibitor has not loaded yet.

The same cleanup applies to sibling listeners: EventTagPickerClickListener, TelvaRenClickListener, MultipleFilterDialogClickListener, PhotoViewerClickListener, PageSelectedCallback, the booking and forms listeners, and PelraVanDestinationListener. I keep the edit narrow and leave the one remaining (List) cast on getFiltersLiveData and the adapter casts alone. A clean build is the main check, plus existing click-behaviour tests if there are any.